The achievement service has both addAchievement and createAchievement, and the name createAchievement is misleading. It just persists whatever it is given, and the reorder logic uses it to update existing achievements. The method should be named for what it does, a plain save, so callers aren't confused about whether a new record is made.

Right now AchievementServiceImpl.createAchievement simply returns achievementDAO.save(achievement). The order-moving method in the same class calls it twice: once on the achievement whose order changes to newOrder, and once on the swapped achievement, which gets newOrder - moveBy (its old order). Both are updates to records that already exist, so "create" describes them wrongly, especially next to addAchievement on the AchievementService interface. I'm renaming it to saveAchievement rather than adding a separate update method, because the body is already an unconditional DAO save and a second method with the same body would only duplicate it.

The rename has to land in three places together: the AchievementService interface, the implementation and its two internal calls, and CreateAchievementCommand, which calls service.createAchievement. The command class can keep its name for now. Any other callers of createAchievement probably exist and still need a search. Behaviour doesn't change, so a test only needs to confirm that saveAchievement delegates to the DAO and that reordering still saves both achievements.